The Starting 11 profile card binding is hard to read and maintain. Its click handlers find the navigation controller through an unclear helper that lives in a cast library's internal package. The how-to-earn action is wrapped in a project-specific action type. The field-change callback has the one-letter name `W`, and the layout's views can only be reached through generic, untyped slots on the shared base.

I want this binding to navigate the standard Navigation-component way and to read clearly. It should match its sibling profile bindings, and the earn-points and leaderboards buttons must keep exactly the same behaviour.

Today the binding has two click handlers. Handler 1 checks that the bound fragment is non-null and then always opens the how-to-earn screen through `R.id.action_profile_to_s11_how_to_earn_points_fragment`. Handler 2 reads the `Starting11UserRank` from the view model's loader. If `hasNotPlayed()` is true it goes to the same how-to-earn screen. Otherwise it opens season leaderboards on the `STARTING_11` tab through `ProfileToSeasonLeaderboardsAction`. In every branch the controller comes from `com.google.android.gms.internal.cast.d0_2.h(fragment)`, and what that helper is or why it lives under a cast package is unclear. The id-only action is built with a project `NavigationAction`.

The fix is to ask `NavHostFragment.findNavController(fragment)` for the controller. That is the documented lookup and does not depend on another library's internals. For the id-only action I'll use `ActionOnlyNavDirections`, the library's own type for a destination with no arguments, so the project wrapper is no longer needed here. I'm keeping the `navigateWithDirections` call as it is. It is probably a project extension on `NavController`, and I still need to confirm that it takes plain `NavDirections` rather than something narrower tied to `NavigationAction`. The MiveTix binding gets the same treatment, replacing its score-predictor earn-points action with `MiveTixEarnPointsAction(-1L)`, so both cards end up consistent.

I'm renaming the override `W` to `onFieldChange`. Because it is an override, the shared base class has to declare the same name, and any other subclass overriding it must follow, or the build breaks. I also need to check whether anything calls it directly.

For the views I'm adding private typed getters in each subclass, such as the earn-points button, leaderboards button, partner logo and points label, each cast from a base slot (`primaryView`, `dividerView`, `iconView`, `headerView` and the rest). I could instead declare typed fields on the shared base, but the base serves several layouts with different view types. For example, `headerView` is a `PartnerLogo` here and a plain `ImageView` in MiveTix, so the mapping belongs in the subclass. The order follows the constructor call, and a comment says so. A typed `itemData` property wraps `mItemData` as a nullable `ProfileFragment` in the same way.

On edge cases: the getters cast on every access, so a wrong slot order only fails when the view is actually used, and only as a class-cast error when the swapped slots hold different view types; a swap between two buttons or two labels would be a silent mix-up. The null-fragment guard stays, so a click before the fragment is bound still does nothing. In handler 2 a null rank still evaluates `?: false` and therefore falls into the leaderboards branch. I'm leaving that behaviour exactly as it is.

A test should pin the navigation outcomes. Handler 1 should request the how-to-earn action id. Handler 2 should go to how-to-earn for a not-played rank, and to leaderboards with `STARTING_11` for a played or null rank. A null fragment should trigger no navigation. A second check should confirm that each typed view getter resolves without a cast failure once the layout is inflated, which guards the slot order.